The search result click handler in SearchAdapter creates a DBHelper whose result is never used, on every tap. That wastes work and misleads readers into thinking the tap touches the database. Tapping a result should only open SContentActivity with the entry's id, nothing more.

In SearchAdapter's onClick, the handler builds an Intent for SContentActivity. Then it calls new DBHelper(mContext) and throws the object away. Only after that does it put the entry's database id under "posit". Nothing else in the adapter seems to depend on that stray construction. SContentActivity creates its own DBHelper from the application context when it runs its search. Dropping the statement therefore changes nothing the user sees. The DBHelper import becomes unused, so it goes too.

This fits a wider tidy-up. Bare getIntent() calls in Main2Activity and descriptionActivity go. An "== true" comparison in SContentActivity goes. The temporary flag in DatabaseHelper.checkDatabase goes. I still want to check whether DBHelper's constructor has side effects that later code relies on, such as copying or opening the database file on first use. If it does, that dependency should live somewhere explicit. A test should confirm that tapping a result opens SContentActivity with the right id in "posit".